The email settings fragment calls an unclear helper, `y.h_2.d(...)`, to resolve the action button's text color. Nobody can tell what it does without digging into it. Resolving the color should read plainly and match the standard AndroidX resource API that the rest of the UI code is moving to.

In `setButtonStyle`, `DigitalFlagEmailFragment` sets the action button's background from `secondaryBackgroundRounded`, sets its enabled state from the boolean, and resolves the text color through `h_2.d(getResources(), allBtnText, null)`. The name `h_2` says nothing. Its argument shape is resources, a resource id and a null theme, and the value goes into `setTextColor`, so it is probably a color lookup. I'll use `ResourcesCompat.getColor` with the same three arguments and a null theme. That keeps the resolution as it is while making the intent clear. Background and enabled-state handling stay unchanged.

The same `h_2` name is used elsewhere in two different ways. The sibling email item view uses it to fetch a drawable for `setLeftImage`, and there it maps to `ResourcesCompat.getDrawable`. The DAO classes use an `io.reactivex.h_2`, which is really `Maybe`. So each call site has to be mapped by what it does, not by the name. I also need to check that no other use of `y.h_2` remains before the import can go. A test should confirm the button shows the expected color for both the enabled and disabled style calls.